The tokenizer in the JsonTokens class keeps the text of the most recently consumed token in a field called `name`. That name is misleading. The buffer holds every kind of token value, including strings, numbers and keywords, and it is what `getLastValue` returns. It does not hold only object member names. Readers of `consumeToken` can easily assume it tracks keys. The field should be renamed so that it describes what it holds. Behaviour must not change at all: the same tokens, the same returned strings, and the same clearing of the buffer on every consume.

The private StringBuffer `name` is cleared at the start of `consumeToken` for every token type. The comment there says this is so that `getLastValue` only reflects a token consumed immediately before. The buffer then collects the characters for a STRING, a NUMBER or a KEYWORD, and `consumeToken` returns its contents. `getLastValue` returns the same contents later. ARRAY_BEGIN returns null, and so does UNKNOWN. Whenever `consumeToken` runs, the buffer holds the last value. That is not only a member name.

The problem is purely naming. `name` suggests object keys, while `getLastValue` already calls this concept the "last value". Calling the field `lastValue` makes it match its only accessor. The code's own comments also talk about the "value". The rename shows that a number like "12" or a keyword like "true" lands in the same place a quoted string does.

I'm keeping it a straight rename and not restructuring it. One alternative is building a local buffer inside `consumeToken` and storing the result. That would change when the field is observable and could alter what `getLastValue` reports after punctuation tokens. The current clearing-before-switch behaviour is documented in the comment, and I don't want to disturb it. I'm also not touching the quirks the comments describe. A backslash makes the next character literal with no translation. An exponent sign is accepted without an 'e'. The character that ends a number is only previewed and is never consumed. Those are separate concerns from this naming fix.

The field is private, so the rename should be confined to this class. I need to replace every occurrence: the declaration, `getLastValue`, the `setLength(0)` call, and each append and `toString` in the STRING, NUMBER and KEYWORD branches. A missed reference would fail to compile, so the compiler catches anything I overlook. Nothing outside the class can reference a private field, so no callers need updating.

No new behaviour needs testing. Existing tests should still pass unchanged. If coverage is thin, a small test could pin down the current contract. It would consume a STRING, a NUMBER such as "-1.5e3" and a KEYWORD such as "true", then check that `consumeToken`'s return value equals `getLastValue`. It would also check that consuming an ARRAY_BEGIN afterwards leaves `getLastValue` empty.